The first-name popup still calls the story view model through the oddly named `getStory_2()` and assigns the profile first name as a plain property. Both view models are being reworked around a single story-loading entry point and an explicit first-name setter. This screen must keep building and behave as before.

Today the fragment takes the trimmed `firstname_game` text and assigns it to `mProfileViewModel.firstname` when we are outside fast registration. When `mLoadStory` is set, it calls `mStoryViewModel.getStory_2()`, and it does this in two branches, one of them after a name change. The story view model is being consolidated so that `getStory()` is the one loading call. `getStory_2` is an unclear name, and other callers such as `StorylineEndFragment` and `StoryActivity` are moving to `getStory()` too. The profile view model probably now exposes first-name writes through `setFirstname(...)` rather than a writable property, so the assignment has to become a method call.

I keep the logic as it is. The value passed is still the trimmed text, and the `mLoadStory` branching stays unchanged. I still need to check that `getStory()` loads the same story `getStory_2()` did, and that no caller of `getStory_2` is left anywhere. A test should pin down two things. First, a first-name change with `mLoadStory` true triggers exactly one story load. Second, the profile view model receives the trimmed name.